The voice annotation screen no longer lines up with the annotations mediator and the audio annotation model that the other annotation screens now use. It still calls the old audio-specific lookup, the old URL and download-state accessors, and the old mediator entry points for the download request and the labelled submit. The file screen has already moved to the shared lookup. The voice screen should build against the current API and behave as before: sharing, deleting, labelling and observer setup and teardown must still work for an audio annotation, which is cast from the general lookup.

Today every place in this activity that needs the current annotation calls annotationsMediator.getAudioAnnotation(annotationId) and casts the result to AudioAnnotation. That happens in onShareClicked, initMediator, confirmDelete, unobserveAnnotation and submitLabeledAnnotation. The two JSON builders read the URL through audioAnnotation.getUrl(). confirmDelete reads getDownloadState() into cdownloadState and copies it into the downloadState field. initMediator ends by passing its JSON to requestDownload, and submitLabeledAnnotation passes its JSON to submitAnnotation.

The mediator has moved to a single general lookup, getAnnotation. FileAnnotationActivity now uses it in place of findAnnotation, and it casts the result to the concrete type, the same way this screen will. On AudioAnnotation, the accessors this screen relies on are now getDownloadUrl and getDownloadStatus. I could keep a thin audio-specific wrapper on the mediator instead. But the file screen has already gone to the shared lookup, and two parallel lookups would drift apart. So I switch every call site here to getAnnotation and keep the cast to AudioAnnotation. The audio annotation is still the object we observe and read from.

The two mediator entry points need the most care. In the current mediator API, the JSON that initMediator builds (id, bookId, url, an empty fileId, type "voice") goes to removeAnnotation. The labelled JSON that submitLabeledAnnotation builds goes to deleteAnnotation. The file screen makes the matching move, from queueDownload and cancelDownload to deleteAnnotation and removeAnnotation. The names read oddly for a download request and a labelled submit. Before relying on them, I still need to look in the mediator to confirm that these are the methods that accept these request shapes. The JSON content itself does not change. Only the source of the url value moves to getDownloadUrl.

The null handling is uneven, and I am not changing it here. onShareClicked, confirmDelete and unobserveAnnotation check that the annotation is non-null before using it. initMediator and submitLabeledAnnotation call getDownloadUrl directly on the result, so a missing annotation ends in a NullPointerException inside the try block. That block catches only JSONException. It also matters that getAnnotation returns a general type. If the id ever resolves to something other than an audio annotation, the cast throws. Previously the audio-specific lookup made that less likely, so I want to check that annotation ids reaching this screen are always voice annotations. The return type of getDownloadStatus must also still fit into the int cdownloadState, or confirmDelete needs adjusting.

A test should open the voice screen for an existing audio annotation and check several things. initMediator should send JSON whose url equals getDownloadUrl() and whose type is "voice". submitLabeledAnnotation should include the text from editLabel as label. confirmDelete should return the annotation's download status and store it in downloadState. Finally, the observer added in onShareClicked should be removed by unobserveAnnotation on the same instance.